When a user edits an existing customer and empties the customer type field, saving keeps the old type. There is no way to remove a customer's type once it has been set. Saving an empty customer type field should clear the type. Industry and geofence should still keep their existing values when left unchanged.

While building the updated customer, the edit save path only overwrites `customersType` when `txtCustomerType?.tag` is non-null. An empty field therefore leaves whatever type the customer already had, the same way industry and geofence behave. The comments say so outright: customer type follows the same "only overwrite when set" rule, and service zone and category type are contrasted as being "unlike industry and customer type". That rule suits industry, whose unchanged field means "keep". For customer type it makes clearing impossible, so the empty case has to map to null.

I'm adding an else branch that sets `customersType = null`. I'm not switching to a plain `as?` assignment the way `serviceZone` does. The explicit branch keeps the intent readable next to the industry block. The outcome is the same, since a null tag gives null either way. One edge case is a tag holding something that isn't a `CustomerType`: it already casts to null. Both comments need updating so they stop grouping customer type with industry and geofence. I also need to check that opening the edit screen puts the existing type into the tag; otherwise an untouched field would now wipe the type. A test should edit a typed customer, clear the field and expect a null type, and also save an untouched field and expect the type kept.